Nothing checks that the sign-in screen actually shows the login options the app ships with. The bundled remote config defaults enable the Facebook login, so after tapping the entry button a user should see both "Continue with Google" and "Continue with Facebook". Without a test covering this, a break in Facebook SDK startup or in reading the defaults could silently hide the button.

AppStartTest already launches MainActivity with ActivityScenario, uses showFirstScreen to wait for a named screen and return the printed compose tree, and asserts on text in that tree. No test yet walks from the entry screen to sign-in. I want one that launches the activity, waits for idle, clicks the node with the Bengali entry text "অ্যাপে প্রবেশ করুন", waits for the "sign-in" screen and asserts that both "Continue with Google" and "Continue with Facebook" appear. That means importing onNodeWithText and performClick.

On a device the Facebook SDK starts itself through FacebookInitProvider when the app launches. Robolectric doesn't run content providers on its own, so without setup the Facebook button's code probably fails or is skipped. I'll call Robolectric.setupContentProvider for that provider first instead of initialising the SDK by hand, because that matches how a device starts it. The Facebook button depends on showFbLogin in res/xml/remote_config_defaults.xml, so the test pins down the shipped default rather than any fetched value. I'll leave a comment naming that file so a failure points to the right place.